The YeePay deposit screen has needless temporary variables in two places: where an error_code from the server response is read and parsed, and where a length limit is put on an input field. Tidy these up so the code reads more directly, with no change in behaviour. The same kind of tidy-up is going on in other activities.

In the response handler, the code reads error_code from the JSONObject into a String, parses it into a separate int val, and switches on val to move focus to the field that has the error, such as 600020 for the card number. Folding the parse into one int named error_code drops a variable that is used only once. The parse still goes through Integer.valueOf, so an error_code that is not a number fails the same way as before, inside the existing try. Separately, initEditText builds a one-element InputFilter array slot by slot. An inline array initializer with a single LengthFilter does the same thing in one line.

I am not changing behaviour here, only local names and form. There is no new logic to test. A quick check should be enough: a response with error_code 600020 still moves focus to the card-number field, and a field set up with a non-zero lenth still stops at that length.